The client's navigation parameters proper (b()) and its units (t()) always come back as the built-in defaults, with default camera flags and kilometres, even when the client parameters supply those groups. They should return what the client gave, falling back to the defaults only when nothing was given.

Right now b() returns the field b, built with default camera flags, and t() returns the field c, set to kilometres. Neither method consults the groups the client parameters supplied by message type. So a client that asks for miles, or for its own camera flags, is silently ignored. The class comment already says a group that was not given reads as its default. That means these two getters break the class's own contract.

I will route both getters through the static helper b(this, …), passing the existing field as the fallback. That helper is probably the same message-type lookup the other getters use, though I still need to confirm its signature and how it keys the groups. This keeps the fields as defaults instead of removing them. I will also reword the comment to say "by default". A test should check three things. A supplied units group, such as miles, comes back from t(). A supplied navigation-parameters group comes back from b(). When neither group is given, the results are still kilometres and default camera flags.